The data model classes, Genre among them, check null parameters and compare fields through an unclear helper, k_2, from the G3 package. Its single-letter methods e and a say nothing about what they do. Anyone reading Genre's serializer or its equals has to look up the helper before they know that one call is a non-null parameter check and the other is a null-aware equality test. These call sites should use the standard Kotlin intrinsics that do the same jobs, so the intent is plain. Behaviour, including serialized output and equality, must stay exactly the same.

Today Genre's companion serializer calls k_2.e on the encoder and the value, and the Genre itself is passed under the name "value". From its use, k_2.e is probably a null-parameter check. k_2.a is used as a two-argument equality test in two places. In serialize it decides whether the optional en and cover fields get written when they equal "" and output.x(descriptor) is false. In equals it compares slug, name, en and cover, while count is compared with ==. Both helpers come through the G3.k_2 import, and that name reveals nothing.

Kotlin's own runtime already provides these operations with clear names. Intrinsics.checkNotNullParameter takes the value and the parameter name. Intrinsics.areEqual is the null-safe equals. I will swap each k_2.e for checkNotNullParameter, keeping the exact parameter-name strings "encoder" and "value". I will swap each k_2.a for areEqual, keeping the argument order and the negations. Then I drop the G3.k_2 import and import kotlin.jvm.internal.Intrinsics. I could write the equality with java.util.Objects.equals instead. I prefer Intrinsics because the same swap is running across Plan, PayStatusResponse, PayStartResponse, GenreChip and PlayItemCard, and one convention throughout is better than a mix. I still need to confirm that k_2.e and k_2.a really have the same contract as the intrinsics, especially how areEqual treats null. Otherwise the omit-default rule described in the comment could change.

The remaining call sites in other files also need moving over. Once nothing imports G3.k_2, it may be possible to remove it, but that needs a check. A test should round-trip a Genre with en and cover set to "" and count set to 0, and assert that those elements are left out and that equals still holds afterwards. It should also check that equals is false when only cover differs, and that passing null to serialize is rejected.